In the keyboard editor, free resize and adding keys should exclude each other. Turning free resize on and then picking "add key" should leave the resize option unchecked, end the custom move mode, and keep key moving switched on in the saved preferences. The editor test does not cover this today, so a regression in how the two modes hand over would go unnoticed.

The editor test opens EditKeyboardDialog and goes straight to placing keys. It never touches the editResize radio button, so nothing checks how free resize and addKey interact. Probably the dialog's handlers flip touchListener.useCustomMove and write "is_move_key" through SpHelper. Leaving resize mode this way could drop the move setting or leave the radio checked, and I still need to read those handlers to confirm what they do now. The behaviour I want pinned: resize on, then addKey, leaves editResize unchecked, useCustomMove false, and "is_move_key" true.

I'll put this at the start of the existing editor test rather than in a new test, because the dialog is already open there and the key placing that follows then runs with resize mode off again. I'll read the radio state from the view. I'll read the mode from editor.touchListener and the preference from SpHelper.INSTANCE.getPreferences(), which needs the assertFalse, RadioButton and SpHelper imports. If the handlers don't already behave this way, the dialog has to change along with the test.